The provider code that hands out arguments, API services and view models checks each result for null through dagger.internal.Preconditions.checkNotNullFromProvides, spelled out in full at every call site. This ties many providers to Dagger's internal API. The wanted outcome is that all of these providers keep rejecting a null result before returning it, but do the check through the project's own shared helper instead of the framework internal.

In this SwitchingProvider, case 0 builds CommonChooseCovidServiceArguments and another branch builds AchievementsReferralsArguments. Both come from a LazyKt.lazy with LazyThreadSafetyMode.NONE that is read at once through getValue(). Each value goes through dagger.internal.Preconditions.checkNotNullFromProvides before it is returned. The same fully qualified call appears in many other providers: DependencyFactory3, ScreenProvider, ProviderFactory7, SwitchingProvider8, the view model factories and others. I'm pointing all of them at one method, AppointmentHelpers.checkProvidesNonNull. That takes the direct reference to Dagger's internal class out of these call sites and leaves a single place to change the check later. The other option would be one inline null check per file, but that scatters the same logic everywhere again.

The behaviour has to stay the same: a null value should still fail before it is returned, and a non-null value should pass through unchanged. Whether that failure throws the same exception type and message as the old check depends on the helper's body, which I still need to look at. Files that don't already import AppointmentHelpers need the import, as AppointmentSurveyViewModelProvider and ScheduleViewModelFactory do. DashboardViewModelProvider refers to it under the unnamed package. SwitchingProvider22 also corrects its cast to RetrofitClient. A test should pin down that a provider handing back null still throws, and that a normal value is returned as is.